The click binding adapter offers three static entry points, setOnClick, setOnClickRepeat and bindClick. All three take a view, a listener and an interval, and all three just call view.setOnClickListener(listener), ignoring the interval. Having three names for one behaviour is confusing: a reader of a binding may think "Repeat" means something different. The aliases are also extra surface to keep in sync. I want one click entry point. The mine screen and any other bindings should keep their click handling exactly as it is now, including detaching handlers when page is null.

In FragmentMineBindingImpl, when the dirty flags match 0x140L, the code wires eleven views to listeners taken from page. The views are mboundView1, 5, 8 through 12, and 14 through 17. Each call goes through ClickBindingAdapter.setOnClickRepeat with a null interval. In the adapter, setOnClickRepeat has the same body as setOnClick: it sets the listener and ignores the interval. The comment in that block says a null page leaves every listener null, and passing null detaches the old handlers. That behaviour comes from view.setOnClickListener accepting null, so it does not depend on which alias is used.

The plan is to delete setOnClickRepeat and bindClick from the adapter. Every call site then points at setOnClick. The other option is to keep setOnClickRepeat and drop the other two, but "setOnClick" is the plainer name. It is also already the one whose signature the others copy. Since the bodies are identical, changing the calls in this binding to setOnClick changes nothing at runtime. Dirty-flag handling and the versionText update stay the same.

Removing the aliases breaks any other caller. That includes other generated binding classes and probably the binding adapter attribute names that layouts use, if these methods are annotated as binding adapters. I still need to search the project for setOnClickRepeat and bindClick, in both Kotlin/Java sources and layout XML, and move each one to the surviving entry point. Otherwise the build will fail. A test should check two things. After a bind with a non-null page, clicking each of the eleven views calls the matching page listener. After rebinding with a null page, those views have no click listener left.